The common title bar does not size itself to its content when it is laid out with wrap_content height. Today it is always one fixed row high, 48dp plus its vertical padding, whatever its children need. Taller content, such as a larger font scale or a bigger icon, probably gets clipped, and the height ignores the limit the parent gives. The bar should wrap its real content, with the left and right items vertically centred. It must still never stretch to fill the whole screen.

Right now the left container and the right text are both added with MATCH_PARENT height. Inside a RelativeLayout whose own height is wrap_content, a match_parent child can drag the parent out to the full available height. The onMeasure override hides this. Whenever the height spec is not EXACTLY, it swaps in an EXACTLY spec of the top and bottom padding plus DimenUtil.dpToPx(48). The cost is that an AT_MOST limit is thrown away and so is the content's real height. The bar is always that fixed row, even if the children need more or less.

I'd rather fix the cause than keep overriding the measure pass. So I'll give title_bar_left_layout and title_bar_right_txt WRAP_CONTENT heights and delete the override. The left layout already has CENTER_VERTICAL, plus CENTER_VERTICAL gravity for its own children, so it stays centred. The right text needs a CENTER_VERTICAL rule of its own, since it no longer fills the height that its text gravity used to centre within. It still sits LEFT_OF title_bar_right_icon_1 with alignWithParent, so it keeps its place at the right edge while the icon is gone. I'll put a short comment on the left params saying why MATCH_PARENT must not come back.

Other children, such as the right icon and any centre title, are built elsewhere in this class. They probably need a look to make sure none of them still asks for MATCH_PARENT height, or the stretching comes back. Screens that raise the top padding by the status bar height still work, because padding adds to the wrapped height. One behaviour does change: a bar whose content is shorter than 48dp now ends up shorter. A UI test should check that a wrap_content bar measures to padding plus its tallest child, not the screen height, and that the right text lines up vertically with the left items.